The screen cards' double-arrow icon is built once and then kept in a static field of an unrelated class in a compose platform package, under the unclear name h0_2.a. Anyone reading the card code has to chase that class down to see where the icon lives. The cache should belong to the navigation screens code that builds and uses it, with the same build-once, reuse-afterwards behaviour.

Right now the card composable reads androidx.compose.ui.platform.h0_2.a. If the value is null, it builds the "Filled.DoubleArrow" vector from two identical paths, the second offset 7 units to the left. It writes the result back into that same field and passes it to IconCalls.icon. The caching itself is fine. The problem is where the cache lives. That field sits on a class with no clear link to these cards, so the dependency is hidden, and any other code touching that slot would quietly share or overwrite our icon. I'll add a private static doubleArrowIcon on NavScreensKt, next to the existing exploreIcon cache. The card will read it and assign it in one chained expression, exactly as it does now. That follows the pattern the file already uses, instead of keeping a field on a foreign class or building the icon on every composition. The download icon gets the same treatment elsewhere: it moves from h1.c_2.a to its own private field.

Behaviour should stay identical. The icon is built lazily on first use, with the same null check, and the same instance is reused on later calls and recompositions. I still need to check whether anything else reads or writes h0_2.a; if nothing does, that field can go. A test should confirm that two renders share one ImageVector instance, that its name is "Filled.DoubleArrow", and that it has two paths.